The filter list's image loading calls Glide through short, unclear names (b, g_2, p, h, M) instead of the library's public API. Nobody can tell what those calls do or check them against Glide's documentation. Each subject's icon should still load center-cropped, with the square placeholder shown while loading and on error, but through code a maintainer can read.

Right now FilterItemAdapter's setData builds a g_2 options object and chains .b(), .p(square_placeholder) and .h(square_placeholder). It then calls b.e(activity).p(imageIcon).a(options).M(avatar). Nothing in those names says what they do. Judging by the matching calls being cleaned up elsewhere, such as MainCatAdapter's RequestOptions chain, they are probably centerCrop, placeholder, error, with, load, apply and into. I am swapping them for the named Glide calls on com.bumptech.glide.Glide and RequestOptions. The behavior should stay the same: center crop, the square_placeholder mipmap for both the placeholder and error cases, and loading into binding.avatar with the activity as context. FileAdapter gets the same rewrite with its 16:9 placeholder.

The bind logic stays put, including the per-bind click listener. A null or empty imageIcon should still fall back to the error drawable. Once every f.c.a import is gone across the other adapters, I still need to check the build. A test could bind an item with a bad URL and confirm the avatar shows square_placeholder.